When a download finishes, the download service reads the downloaded archive's package info using a bare number as the flags argument. Nobody can tell what that number requests. The call should say which package information it asks for, and its behaviour must stay exactly the same.

In `DownloadService`, after the label is chosen from `appTask.customLabel` or `strings[5]`, the code calls `getPackageArchiveInfo(filePath, 16384)` inside a try block. On any exception it calls `Logger.error()`, and `info` stays null. The literal 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. I'll pass that named flag instead. The bit pattern is identical, so the framework receives the same request and returns the same `PackageInfo`. That keeps the change free of behaviour risk. I deliberately keep the same flag rather than switching to a different one, such as 0 or `GET_META_DATA`, because that would quietly change what the code after this call sees.

The file needs an import of `android.content.pm.PackageManager`. The null `info` path and the catch block stay as they are. Other files probably have similar magic-number flags worth checking in the same pass. Any test only needs to confirm that the archive info and label lookup give the same result as before for a sample APK.